On the book classify page, tabs in the icon style should show their normal and selected icons through the image loader, which takes url strings, while the bundled icons are still resource ids. The icon tabs must keep showing and swapping the right icons.

Today, in icon tab style, BookClassifyFragment builds each ClassifyIconTitleView by passing normalIcons.get(index) and selectedIcons.get(index) straight in. Those are probably int resource ids. The title view now probably loads its two icons through the image loader from strings, so icons could later come from elsewhere. The call site has to hand it something the loader accepts. I could keep an int overload on the view instead, but then there would be two loading paths. So I'll turn each resource id into an "android.resource://" url built from context.getPackageName() and the id, in a small private static helper at the bottom of the fragment. Text-style tabs and the click and statistics handling stay as they are.

There are edge cases. A resource id of 0 would make a url that resolves to nothing, and a null entry in the icon lists would fail on unboxing. I still need to check that the image loader really resolves the android.resource scheme. A test should pin the exact url format and check that the selected and unselected icons are not swapped.